The spinner listeners in the store ordering and car selection screens use opaque parameter names like paramInt, paramArrayList and localIntent. In ServiceTypeSelectListener, the list field is called "services" even though it holds appointment times. Rename these to meaningful names so the code reads clearly, without changing behaviour.

ServiceTypeSelectListener keeps a reference to StoreOrderActivity and an untyped ArrayList stored as "services". On position 0 it sets appointTime from element 0 and appointTimeSlot to "26". On position 1 it uses element 1 and "27". Any other position leaves the previous values untouched. The list is cast to String and written into appointTime, so it plainly holds times, and "services" misleads anyone reading it. I'll rename the field and constructor argument to "times". The callback arguments become parent, view, position and id, which matches the convention I'm applying to the sibling listeners such as TimeSlotSelectListener and OptionSelectListener.

This is a naming change only. The switch cases, the slot strings, and the silent fall-through for later positions all stay as they are. I'm keeping the raw ArrayList and the String cast here, because adding generics would mean checking the constructor caller in StoreOrderActivity, and I'd rather do that separately. The constructor signature keeps the same types, so callers should still compile. A test should confirm that positions 0 and 1 still set the same time and slot as before.